The test comments start with labels like "Job 5:", "Job 3:" or "Job 19:". These point to some outside numbering of work items that a reader of the tests cannot see or use, so they are noise. Each test's comment should just describe the behaviour the test checks, in plain words, without the job tag. This should be done the same way in every test class.

In MainPageTest, three test comments open with "Job 5:". They sit on menuSwitchesPagesAndBackLeaves, titleIconConnectsAndDisconnects and unfinishedUpdateDialogResumesUpdate. The rest of each comment is a useful summary of what the test checks: the menu and the back presses, the Bluetooth title icon states, and resuming an unfinished firmware update. Only the job number is useless, because nothing in the code tells a reader what "Job 5" means. So I will drop the prefix and capitalise the first word of what remains. I will keep the wording as it is rather than rewrite the summaries. That keeps the change to comments only, with no effect on behaviour.

The same tags appear in the sibling test classes: OtaTest ("Job 19"), BindTest ("Job 3") and ScreensTest (jobs 4, 10, 11, 13 and 20). I will strip them there in the same way so the style matches everywhere. Other test files may still carry such prefixes and need a search. Because only comments change, no new test is needed. The existing tests should still compile and pass unchanged.